In the privacy dialog, the window background is set with a bare literal 0, and a comment has to explain that 0 means fully transparent. Readers should be able to see the intent directly in the code. Behaviour stays the same: only the layout's own background shows.

PrivacyDialog sets up the agreement text with LinkMovementMethod and a spannable string. It then calls setBackgroundDrawable(ColorDrawable(0)) on its window, which clears the window background so only the layout's background is visible. The value 0 is an ARGB int, alpha zero, so it is transparent. But a reader has to know that encoding, which is why a comment sits next to it.

Color.TRANSPARENT is the platform's named constant for that value, so I'll use it and import android.graphics.Color. This is clearer than keeping the literal and leaning on the comment, and the rendering stays identical. I'll reword the comment so it states the purpose and no longer explains the number. The setLayout call and the rest of the dialog setup stay as they are. There is no logic to test. At most, a visual check that the dialog still shows no window backdrop behind its rounded or custom background.